The notification settings tracker no longer builds against the reworked onboarding, preferences and tracking APIs it calls. Several of those now hand back nullable values or have different shapes. The FCM token re-send reaches for a preference holder and a push-type reference that the code no longer agrees on. The tracker needs to work again with the same behaviour:
- nothing is tracked before onboarding is finished;
- the interval gate still applies;
- the stored token is re-sent to CleverTap only once;
- the "Android Notification Settings Changed" and "Tech Log" events still reach CleverTap.

Right now the tracker does several things in order. It stops early unless `isOnBoardingCompleted()` is true. It checks `shouldTrackForNotificationSettings()` against a stored timestamp and an hours-based config threshold. It gathers disabled channels and the overall status and reports them through `TrackingFacade.trackEventWithParams`, passing the map several times and a `TrackingOptions` that switches on clevertap, microsoft and adobe_analytics. On the token side, it reads `storedUserDatasource` from the pref datasource. If `isFcmTokenReUpdated` is false, it pushes the token to a CleverTap instance and then sets the flag. The instance is reached through `o0.o_2.g`, whose naming is unclear. The token goes in with a push-type constant referenced as `c1.e_2.a_2.FCM`, which is just as unclear.

The surrounding APIs have moved. `UserPreferences` now carries `isFcmTokenReUpdated` itself, so I read and write the flag through `getPrefDatasource().preferences.get()` in both places. The onboarding check probably returns a nullable Boolean now. Writing `!= true` keeps the old meaning: unknown is treated the same as not onboarded, so the function returns before any system query. `getTrackedTimestamp()` also looks nullable. I fall back to `0L`, so a missing baseline counts as very old, and the first run after onboarding probably tracks at once. For the push type I use CleverTap's own `PushConstants.PushType.FCM` by its full name, which says plainly what is meant. I leave the `o0.o_2.g` lookup alone.

For tracking I move both events to `TrackingFacade.trackEvent(name, map, options)`, the same shape the new notification event helpers use. The old options are gone: the constructor takes `cleverTap` now, not `clevertap`, and I pass only that. This means microsoft and adobe_analytics are no longer requested explicitly. Whether `TrackingOptions` turns on other destinations by default still needs a look, and I should not assume those sinks keep getting the event. I keep the save-after-event order, so the reported state becomes the new baseline and the interval restarts.

Tests should cover the following:
- onboarding returning false or null produces no event and no system query;
- a null stored timestamp lets tracking go ahead;
- a timestamp inside the threshold blocks it;
- the token re-send happens once and sets the flag on `preferences`, and only when a token exists;
- both events go out with `cleverTap = true` and the expected property map.

Other callers of `storedUserDatasource` or the old options names will need the same update.